TextInputItem, the text field row, declares its three callbacks (primary click, secondary click, dismiss) and the marker parameter of its defaults constructor with the unclear types `xh.l_2` and `yh.e_2`. Callers cannot tell what these are, and they cannot simply pass a standard Kotlin lambda. The item should expose these callbacks as ordinary Kotlin function types and the defaults constructor with the standard marker type, like the neighbouring list components. The fields, constructors, setters, getters and defaults should otherwise behave exactly as they do now, including the rule that any callback may be null.

TextInputItem keeps three nullable callback fields: `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. All three are typed `xh.l_2`. The main constructor takes them along with the key, icon, subtitle, text, enabled flag, length bounds, input type, limit, required flag, id and tag. A second constructor takes an extra `int mask` and a `yh.e_2 marker`. Each bit of the mask, from 1 up to 16384, swaps the matching argument for its default, and the constructor then delegates to the main one. There are setters for the primary click and dismiss callbacks, and getters for all three. Nothing here explains what `xh.l_2` or `yh.e_2` are beyond how they are used. InputViewHolder fetches the primary callback and calls `invoke` on it with the full current text, so in practice it behaves as a one-argument function.

That is the problem. The type names tell a reader nothing, and anyone wiring up a TextInputItem has to work out what to pass. The view holder that consumes the item, and sibling items such as TicketComponent and the new ChatMessageItem, move to `kotlin.jvm.functions.Function1`. UserActionComponent, whose callback takes no argument, moves to `Function0`. Their defaults constructors move to `kotlin.jvm.internal.DefaultConstructorMarker`. If TextInputItem stays on the old types, the holder's `Function1 primaryClick = getComponent().getOnPrimaryClick()` no longer type-checks. So this class has to move in the same step.

I could introduce a small named callback interface of our own. But the rest of the package and the view holder already standardise on the Kotlin function types, and Kotlin callers produce exactly these for lambdas. I also keep `Function1` raw rather than writing `Function1<String, Unit>`. The holder and the other components use the raw form. Adding generics here would force edits at every construction site for no behavioural gain, and can come later. The marker becomes `DefaultConstructorMarker` because that is the type Kotlin callers expect in a defaults constructor, so their calls resolve against this class.

Behaviour must stay put. The defaults constructor keeps the same bit-to-default mapping:
- key and text default to "".
- icon, subtitle and the length bounds default to null.
- enabled defaults to true and required to false.
- inputType defaults to 1 and limit to 10000.
- the callbacks default to null.
- id defaults to -1 and tag to "".

The call to `super(id, 1, tag)` is unchanged. Callbacks remain nullable with no null checks, unlike TicketComponent, which checks `onPressed`. The holder already guards with `if (primaryClick != null)`. There is still no setter for `onSecondaryClick`, and I leave that as it is.

Beyond the two new imports, the field, constructor, setter and getter signatures in this class all change type. Every place that constructs a TextInputItem, or reads or sets its callbacks, probably needs a look. That especially means any call that passes a casted null for the marker or holds one of the old callback types in a local. Those sites should compile once they use `Function1` and `DefaultConstructorMarker`. The other components in this change follow the same pattern.

A test should build an item through the defaults constructor with every bit set. It should check each default, including limit 10000, inputType 1, id -1, and null for all three callbacks. It should build one with explicit `Function1` lambdas and assert the getters return those same instances. It should also check that `setOnPrimaryClick` and `setOnDismiss` replace the stored callbacks. Through the view holder, typing text should invoke the primary callback with the whole current string.